The payment-password helper configures the secure PIN keyboard through a library class and methods whose names are single letters. Nobody can tell from the code which setting is the text colour, which is the minimum length, or which call loads the public key and which one releases the input. The library now offers a descriptively named API, and the helper should use it with unchanged keyboard behaviour. It should also prepare the public key string the same way as the other password-input helper, so both screens produce ciphertext the server can unpack.

Right now setupEditText builds a com.melvitix.powerenter.d and sets fields b, n, i, h, k, g, a, e, f and l. It then calls a(config), b(...) with ByteStringEncoder.encode of the key, and d() on the PEEditText. clearEditText calls a(). The single-letter names make it hard to check any value. With the library's readable API I can map each one: b is textColor, n is minLength, i is vibrateOnTouch, h is enabled, k is passwordMode, g is gravity, a is kbdName, e and f are textSize and padding, and l is autoShift. The calls become init, setPublicKeyType and clearText, and release on teardown.

I am keeping every value the same: black text, minimum length 1, the isZh branch choosing 6 or 3 for both textSize and padding, type going into gravity, and autoShift following the flag. Any behavioural tuning belongs in a separate change. The one deliberate difference is the key string. PasswordInputHelper is moving from KeyConverter.convert to ByteStringEncoder.toHex, and setPublicKeyType probably expects hex. So I will use toHex here as well instead of encode, which keeps both helpers feeding the library the same format. The null guard on m_editText stays, so a missing view still does nothing.

PasswordInputHelper changes the same way, and its activateInput maps d() to clearText. A test should drive a PEEditText set up like these helpers. It should type a six-digit PIN on the keyboard activity and check that the field is masked and the plaintext length is counted. It should also check that no ciphertext comes out before the PIN is complete, that the keyboard closes at the maximum length, and that the ciphertext unpacks with the matching hex key, factor and timestamp but fails with a different timestamp.